When a report is given as a .jrxml file with mixed-case folders or file name, printing looks for the compiled .jasper at a lower-cased path. On case-sensitive file systems that file doesn't exist. The lookup should find the .jasper that the print dialogs compile right beside the source.

Today getJasperFile checks whether the file name contains ".jasper" in any case. If it doesn't, it takes the absolute path, lower-cases all of it, and replaces ".jrxml" with ".jasper". The lower-casing is only there so that ".JRXML" or ".Jrxml" also match the replace. The side effect is that every directory and the base name get folded too, so "/Rpt/Label.JRXML" turns into "/rpt/label.jasper". The compiled file sits at "/Rpt/Label.jasper", so on a case-sensitive disk it is never found.

I'll leave the path's casing alone and make only the extension match case-insensitive, using replaceAll with "(?i)\\.jrxml". The dot must be escaped so it isn't a wildcard. Like the old replace, this rewrites every occurrence in the path, not just the final extension. Names with other extensions now keep their original case instead of being lower-cased. I'll update the Javadoc to match. A test should check three things: "/Rpt/Label.JRXML" maps to "/Rpt/Label.jasper", a name already containing ".jasper" comes back unchanged, and a mixed-case non-jrxml path keeps its case.